The goal form doesn't build because it still reads `weightLabel` and calls `weightFactor()` on `MeasureUnit`. The rest of the app now treats `MeasureUnit` as the shared weight unit in place of the old `WeightUnit` type. The goal form should show the lift unit, the weight unit and the latest-weight hint from the profile's `MeasureUnit` under its current member names. What the user sees should not change.

In the goal form, `profileRef` is cast to `MeasureUnit`. That value feeds three things: the unit text next to the lift field, the unit text next to the weight field, and the weight hint. The hint takes the latest stored `MeasureType.Weight` point from the `BodyMeasurementHistory` held in `goal`. It multiplies that value by the unit's scale factor and formats it with `FitnessFormat.formatDecimal` to one decimal place. If there is no measurement, the hint is null. The code reads `weightLabel` and calls `weightFactor()`. Other callers such as `SetRowAdjuster` now use `MeasureUnit` directly and call `unit.factor()`, and the comment there says so. So the members here are probably `label` and `factor()` now, and the old names no longer resolve.

The smallest fix is to use `label` and `factor()` at the three places. I don't want to add compatibility aliases on `MeasureUnit`, because those would keep two names for the same thing. The code-comment example, a value of 80 with a factor of 2.0 formatting as 160, should still hold. The null-measurement branch stays as it is. I still need to check the other screens that read the unit label for the same old names. A test should pin down the hint text for both units, with and without a stored measurement.